The handler for the personal-info edit screen no longer lines up with the code around it. The view model's save calls now need the resume language, and the step data goes in as a keyed request with "parse_id" and "step". The email dialog, the birthday picker, the gender picker, the unsaved-changes prompt and the item views have all changed their APIs. Today the handler does not build against them. It should use the current APIs, send the language and the step data with every save, and keep the screen's behaviour as it is.

The handler picks its action from an integer code. Code 0 checks the form and saves the base info. Code 1 saves only the step. Code 2 checks the form and saves both. Codes 3, 4 and 5 open the email dialog, the birthday picker and the gender picker. The back-press branch shows the unsaved-changes prompt when the avatar has changed. Each branch calls an API whose shape has moved. The save calls pass no language. The step calls pass a bare id plus the "0/0" string. The dialogs use older setter names.

The cause is in the collaborators, so the fix belongs here, in the handler. `saveResumeBaseInfo` and `saveDataAndStep` now want `language` next to `guuid`. Step saving takes a map keyed "parse_id" and "step", not two positional arguments. The parse id now comes from `step.parseId` instead of `resolveInfo.parseId`. I need to check that `step` is the right source on the activity for both the save-only and save-with-data paths. I will build the map inline in both places with `hashMapOf<String, Any>`. I could add a small helper on the view model to keep the positional call, but that would undo the move to a request-map API. Only two call sites need it.

The UI calls move to the current names. `ResumeShortInputContentDialog` takes `setShowList(isChinese())` in place of the `isChinese` field. It takes `setText` and `setHint` in place of the input-specific setters, and an `onConfirm` property in place of `setOnConfirmListener`. The item views expose `content` as a property, so `binding.thirdItem.content` and `binding.firstItem.content` replace the getter calls. `showYearMonthPicker` and `showUnsavedChangesDialog` no longer take the activity as their first argument. Both are probably receiver-scoped now, so I should confirm they resolve against the activity. `BottomSinglePickerViewDialog.addOption` takes the title and handler by position, and `showPicker` replaces `showDialog`.

The behaviour must stay the same through all of this. Code 0 still records the `sxs_1000325` event before it saves. Code 2 still saves only after `validateForm()` passes. `baseInfo!!` keeps its meaning, so a null base info still throws. The email dialog keeps its 64-character limit, `EditType.Email`, the bilingual title and hint, and confirm still routes to code 10. The gender options still route to 12 and 13. The birthday picker keeps the "生日" title, the January 1970 start and the current-date end. The blank-birthday default is unchanged. In the back branch, the resume-resolve check still runs before the avatar check. Both step calls use the literal "0/0", so I must keep that string exact.

Other pieces move with this. The supplier inflates the title-bar save button that fires code 0, and it now reads `root` off that binding. The avatar listener builds the supplier variants 6, 7 and 8. The text edit box now exposes its binding. The other resume screens set their titles through a property. I should check that every place the view model's save signatures are called passes the language, not only this handler.

A test should pin down four things. Code 0 calls `saveResumeBaseInfo` with the guuid, the language, the base info and the temp file, and only when the form is valid. Codes 1 and 2 send a map whose "parse_id" is `step.parseId` and whose "step" is "0/0". Code 2 also passes the language. The email dialog opens with length 64 and email type, and its confirm goes to code 10. The gender picker offers two options that map to 12 and 13.